On Android 5.x (API 21–22), the screens that draw under a transparent status bar with dark icons end up looking wrong, because the dark-icon request only exists from Android 6.0 (API 23). The status bar on those older devices should stay readable while the layout still extends beneath it.

Today setLightStatusBar in EZMapMetroWarnActivity runs for anything at LOLLIPOP or above. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes the status bar color transparent. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was only added in API 23. On 21–22 the system probably ignores the flag and keeps white icons, while the bar is made transparent over a light layout, so the icons are likely hard to see. I'm raising the full block to M. For LOLLIPOP up to M, I keep only LAYOUT_FULLSCREEN so the content still draws under the bar. That matters because ll's padding assumes the content starts under the bar. On those versions I leave the status bar color alone, so the default opaque bar stays legible.

A shared helper would be cleaner, but each activity has its own private copy. So I'm applying the same version split in CommonProductActivity, WHCommonProductNewActivity, WorkKnowledgeActivity and ImageActivity. Checks should confirm that API 21/22 keeps the default bar color without the light flag, that API 23+ behaves as before, and that below 21 nothing happens.